The tab, check-text and like widgets in the UI module look up their layouts, view ids, styleable attributes, colours, drawables and mipmaps through the AppResources holder class instead of the module's generated R class. Every resource therefore has to be mirrored by hand in that holder. That is an extra place to keep in sync, and it hides from the build and the IDE where each resource is actually used. The widgets should refer to their resources through R directly and behave exactly as they do now: same attributes, same defaults, same layouts and ids.

Right now IconTextTableLayout reaches every resource through AppResources. It reads styled attributes with AppResources.Styleable.IconTextTabLayout and its index fields. It falls back to AppResources.Color2.Grey_800 for the normal colour. It inflates AppResources.Layout2.item_icon_text_tab_view, finds the text and icon views through AppResources.Id, and sets the tab background from AppResources.Drawable2.selector_transparent_gray. IconTextTabLayout, CheckTextView and LikeTextView follow the same pattern, and CheckTextView also uses AppResources.Mipmap for its checked and unchecked icons. The groupings in that class (Color2, Layout2, Drawable2, Mipmap, Id, Styleable) line up one to one with R.color, R.layout, R.drawable, R.mipmap, R.id and R.styleable. So the move is mostly mechanical, but it only holds if each AppResources field really carries the same value as its R counterpart. I should check that before relying on it.

The fix is to import net.fenrezo.android.ui.R in place of AppResources and point each reference at the matching R field. I am keeping every resource name and every default exactly as it is. In IconTextTableLayout that means the 32dp image width and height, the 11sp text size, hideImage defaulting to false, the Grey_800 normal colour and the 0xFFFF5722 selected colour. The other widgets keep theirs too, such as CheckTextView's 15dp text size and color212121. One alternative is to keep the holder and simply make it delegate to R. That still leaves a second name for every resource and still needs hand upkeep, so I see nothing gained over using R directly.

A detail worth keeping straight: this class is named IconTextTableLayout, yet it reads the IconTextTabLayout styleable, the same one the separate IconTextTabLayout class uses. I am not renaming anything here. Both classes keep reading R.styleable.IconTextTabLayout with the same index fields, so XML written for either one keeps working. The tab item layout and its tv_iconTextTab_text and iv_iconTextTab_icon ids are also shared between the two classes. The red-point toggle later in IconTextTableLayout looks up iv_iconTextTab_icon again, so that lookup has to change as well, not only the one in addTabView.

In a library module the R fields are probably not compile-time constants. That matters only where a resource id is used as a switch case or in an annotation. In these widgets every id is passed as a plain method argument, so nothing should break. Any other file that switches on these ids still needs a look.

Beyond these four widgets, other classes in the module probably still import AppResources, so I will search the whole module and convert each one the same way. Whether AppResources can be deleted afterwards depends on whether anything outside the module still uses it. I will check that first rather than assume it. Deleting it would also let the build catch any reference I missed.

For tests, I want an instrumentation or Robolectric test that inflates IconTextTableLayout and IconTextTabLayout from XML with custom itNormalColor, itSelectedColor, imageWidth and imageHeight, and checks that those values are applied. A second case with no attributes should get the Grey_800 default. Adding tabs should produce views in which tv_iconTextTab_text and iv_iconTextTab_icon are found and not null, and toggling the red point must still reach the icon. For CheckTextView, a click should swap between the two mipmap icons, and its checkText attributes should still be honoured. For LikeTextView, the liked and unliked drawables and the padding and margin attributes should still be read.